Vendor signatures on licences and licensing modules are checked against a public key that the code expects to find as a resource bundled with the build. That key belonged to the native host, which this agent does not have, so the resource never exists. The code and its documentation still suggest that vendor signatures can be verified. The class should say plainly that there is no vendor key here. Every vendor-signed licence or licensing module should be turned down with a clear warning, and the other Ed25519 uses must keep working as they do now.

Today `isSignValid` reads `VendorKey.KEY`. That is a lazily initialised holder that opens `VENDOR_KEY_RESOURCE` from the classpath, decodes its Base64 text and builds a public key with `publicKey`. If the resource is missing, it logs one warning and yields null. If reading or parsing fails, it logs an error and yields null. A null key makes `isSignValid` return false. Since the key was part of the native host and is not available here, that null path is the only one ever taken. The holder class, the resource constant and the doc comment that invites someone to ship the key are all misleading.

I could keep the optional resource lookup "just in case". But that would describe a configuration this build does not support, and it keeps code that never does anything. Instead I make `isSignValid` log a warning through `Core.logger` and return false directly, and I rewrite the class comment to say that vendor signatures cannot be checked and are all rejected. With the holder gone, the `InputStream` import is unused. `IOException` and `Base64` stay imported, but I should confirm they are still used elsewhere in the class. `publicKey` remains, because it still serves the key-parsing path whose tail is unchanged. Verification of login keys from authorized_keys and signing with a private key from a file are untouched.

One behavioural difference: the warning used to be logged once, at class initialisation. Now it is logged on every call, so frequent checks will repeat it. That seems acceptable, but I should look at how often callers invoke it. The licensing-module check that throws on an invalid signature should still throw, because it depends on this result. That path and any build step that might have packaged the resource still need a look. A test should pin that `isSignValid` returns false and logs the warning for any input, and that authorized_keys verification still accepts a valid signature.